The no-op view-binding callback passed to viewBinding(...) is spelled many different ways across fragments and activities: emptyBindingCallback from several packages, defaultCallback, emptyCallback, noOp. Consolidate every call site onto one canonical no-op callback, so screens are consistent and the scattered duplicates can go away.

HowItWorksFragment builds its binding with viewBinding(FragmentHowItWorksBinding::class.java, ViewBindingMode.BIND, emptyBindingCallback()), imported from the viewbinding package. Other screens do the same thing through differently named helpers: emptyBindingCallback in app.binding, bindingcallbacks, bindingutil and callbacks, and ViewBindingUtils.defaultCallback, emptyCallback and noOp. They all probably do the same thing, but the many names make it unclear which to use and keep redundant helpers around. I settle on ViewBindingUtils.getNoOpCallback(), because ViewBindingUtils is already the shared home several screens use, rather than adding yet another top-level function.

In this file that means swapping the import for viewbinding.ViewBindingUtils and changing the third argument; binding mode and class stay as they are. Each other call site needs the same treatment. Some of those files also pick up unrelated import moves, such as isTablet and startActivityWithNoAnim. I still need to check that the old helpers really had no side effects before assuming behavior is unchanged. Once no callers remain, they can be deleted. A compile of all modules is the main check, plus a smoke test that the bound views still inflate.